The in-race menu tests and the main-menu tests each define their own private helper that reads the label of the menu item in focus from RacerCanvas. The shared Phone test driver reads it inline in its menu method as well. That is three copies of the same lookup. Several tests also spell out the full javax.microedition.lcdui.List name inside their waits for the closing menu. I want the focused-label lookup to live in one place that every test uses, and the List name to be short in the tests, so the menu tests stay short and consistent.

Today InRaceMenuTest and GameMenuTest each carry a private static item() that returns RacerCanvas.menu[RacerCanvas.menuItem]. Phone.menu repeats the same array index both in its stepping loop (up to 7 presses of key 54) and in its final assertEquals. The tests use this label to walk the menu ring and collect its labels. They also use it to check that choosing "Sound Off" flips the label to "Sound On". If the canvas ever changes how it stores the menu, three places have to change together.

Phone is already the shared driver every test goes through, so I'm putting a public static item() on it. Phone.menu will call item() in its loop and its assertion. A common base class for the tests would be the other route, but the tests already lean on Phone's static helpers, and a second mechanism isn't worth it. Both test classes drop their private helper and call Phone.item() everywhere they read the focused label: the label-collecting loops, the Sound On/Off checks, and the "Exit" check after key 52 in GameMenuTest. InRaceMenuTest's open() helper loops up to 4 steps toward a label, and it moves to Phone.item() too. Its pause check, which compares timerTick across a 200 ms sleep, stays as it is.

In InRaceMenuTest and TrialPlaysTest I'm importing javax.microedition.lcdui.List and using the short name in the "the closing menu" waits. Before adding the import I need to check that neither file already uses java.util.List. No behaviour changes, so the existing assertions pin this down. Examples are the expected sequence "New Game, Sound Off, Main Menu, Exit, New Game" and the Phone.items() text in TrialPlaysTest. All of these tests should still pass unchanged.